The global layout listener that the meds bucket task fragment registers on its list is never unregistered. After the fragment's view is destroyed, the listener can stay registered and keep firing, holding on to the old view hierarchy. The listener should stop when the fragment's view goes away, so that stale views are not kept alive and no work runs against a dead list.

In the setup code, the fragment tags recyclerView with 4 (View.INVISIBLE) and then registers an anonymous OnGlobalLayoutListener through recyclerView.getViewTreeObserver(). It never keeps a reference to that listener, so nothing can remove it later. When the view is destroyed, the listener may outlive it and pin the old RecyclerView and adapter. I'll store the listener in a field when registering it, then remove it in onDestroyView before calling super.

The subtle part is which observer to remove it from. A view's observer merges into the window's observer once the view is attached. By onDestroyView the list is probably already detached, so calling recyclerView.getViewTreeObserver() there would likely return a fresh observer that does not hold the listener. I'll remove it from the activity's decor view observer instead. I'll guard against a null activity and null the field afterwards.

A test should destroy the view, trigger a layout pass, and check that the old listener no longer runs. It should also check that recreating the view registers one fresh listener.